The avatar selection step in signup no longer builds against the current avatar and onboarding APIs, so the screen cannot be used. Its view model still uses the old store setup, the old category model, old event types and helper calls whose purpose is unclear. The fragment also cannot reach the animation controller it needs. The screen should work again. It should offer every avatar section except hats, follow the avatar already saved in onboarding storage without reacting twice to the same value, and save the chosen avatar (tracking it when tracking data exists) once the user picks one.

Today `SelectAvatarViewModel` builds its `StateStore` with `tag` and `coroutineScope` arguments. It fills `categoryStates` from `AvatarItemCategory.categories.value`, drops `AvatarShopSection.HatCategory`, and uses `associateWith` to give multi-select sections `CategoryState.Appearance` and the rest `CategoryState.Outfit`. In `init` it wraps the storage avatar chain and the store's action chain in `pi.h_2.l(...)` and `pi.h_2.s(...)`. What those two do is unclear, and I don't want the screen to depend on them. It turns each stored avatar into an event through `avatarService.getOnboardingAvatar` and wraps loaded assets in `AvatarAssetsLoadedEvent`. On selection it writes `onboardingStorage.avatar = avatar`.

The avatar module has moved on. The store takes `logTag` and `scope`. The shop state is keyed by `avatarSections`. Categories come from `AvatarItemCategory.getCategories()`, and the hat section is `AvatarItemCategory.AvatarCategory.HatCategory.INSTANCE`. Screen events live under `AvatarScreenEvent`, and storage exposes `setAvatar`. The fragment now calls `AvatarScreen` with named arguments and passes `viewModel.animationController`, so that property has to be `internal` rather than `private`. I'll keep the section mapping the same: hats out, multi-select gets Appearance, single-select gets Outfit. I'll switch to `associate`, casting each element to `AvatarItemCategory` so the map key has the type the shop state expects, and I'll pass `category =` by name.

For the flows, I'm adding `signingUpStateFlow`, `signingUpAvatarFlow`, `avatarResultFlow` and `sectionListFlow` as plain extension functions next to their flow classes. The chains then read top to bottom with no opaque wrappers. Onboarding state probably emits for reasons unrelated to the avatar, so I'll put `distinctUntilChanged` on the `Avatar?` stream before `avatarResultFlow`. That way the reducer isn't handed the same avatar again. Each result is then dispatched as `AvatarScreenEvent.AvatarStateUpdated`, and the asset stream goes through `sendEvent` as `AvatarScreenEvent.AssetsStateUpdated`. Routing both through `dispatchEvent`/`sendEvent` keeps the reducer as the only place that changes state. I considered keeping `avatarService.getOnboardingAvatar` to build the event, but the screen event already carries the raw result, so the service call adds nothing here.

`sectionListFlow` now returns `Flow<Flow<AvatarAction>>`, so the action side has to flatten it. I'm using `flattenConcat` rather than a merge so actions keep their original order. One caveat: `flattenConcat` only moves on when an inner flow completes. That works if each inner flow is a finite replay of one action list, which is probably how `SectionListFlow` behaves. I still need to check that, because a never-ending inner flow would hold back every later action. After flattening, `filterIsInstance<AvatarAction.SaveAvatar>()` keeps only saves, so other actions no longer reach `onAvatarSelected` at all.

`onAvatarSelected` keeps its order: it stores the avatar first, now through `setAvatar`, and only then tracks `SignupAvatarSelectedEvent` when `amplitudeData` is non-null. A missing tracking payload must never stop the save. The unused `AvatarShopSection` import goes, and the flow operator imports and `AvatarScreenEvent` come in.

Tests should check several things:
- The initial state has no hat section.
- Multi-select sections map to `Appearance` and the others to `Outfit`.
- Emitting the same stored avatar twice dispatches only once.
- Loaded assets arrive as an assets event.
- A `SaveAvatar` action calls `setAvatar` whether or not `amplitudeData` is set, and tracks only when it is.
- Other actions cause neither a save nor tracking.
- Actions from successive section lists are handled in order.